Our recycler list fragments do not agree on what type createItemDecoration returns. Some say the unclear type aod, others say RecyclerDecoration, and BaseContentRecyclerListFragment also implements an opaque ContentCallback. Anyone reading or writing a new list screen can't tell what the override is supposed to hand back. Every list fragment should declare the standard RecyclerView item decoration as its return type, and the content list should use the same status callback as the other fragments.

Every list fragment overrides createItemDecoration and returns a new GridSpacingDecoration, mostly with all-zero spacing and one span. A few differ: LeagueTableRecyclerListFragment, MatchListFragment and VideoDailyRecyclerListFragment feed dimension values into some of the slots. The declared return type is inconsistent, though. About half use aod and the rest use RecyclerDecoration, and neither name says what it is. I plan to declare RecyclerView.ItemDecoration from the support library in all of them. That is what GridSpacingDecoration probably extends and what the base WordCupRecyclerListFragment probably expects. The base signature still needs a look so the overrides stay covariant and keep compiling. I'm not adding another project-level alias, because that would just add a third name for the same thing. Each file gets the android.support.v7.widget.RecyclerView import, and the aod or RecyclerDecoration import goes away. The bodies and spacing values stay as they are.

In BaseContentRecyclerListFragment I'm also switching the implemented interface from ContentCallback to StatusCallback, which other fragments such as PurchasedContentsAndContentSeriesRecyclerListFragment already import. The comment in createAdapter changes with it. ItemAdapter receives the fragment through its imagePool field, so I need to check that field's type accepts a StatusCallback, and that onStatus still matches the new interface's method. No behaviour should change. A compile across all list fragments, plus a quick look that spacing renders as before, covers it.